When a user scrolls to the end of a genre list and goes back before the next page has arrived, the late answer comes in after that screen is gone. This must not crash the app or corrupt whatever screen is showing. The same goes for answers that arrive after the whole activity is destroyed.

The list screens load more rows when scrolled to the end, and the page request completes asynchronously. If the user presses back before it finishes, the callback probably still touches the fragment's views or adapter, or posts into a list that now belongs to another screen. It could also reach into an activity that has already been destroyed. The fix belongs where the page results are delivered. The callback should check that its screen is still attached and alive before applying rows, and drop the result otherwise. That works better than trying to cancel every in-flight request, since some answers will come back late anyway. Other files need changing for this.

The test opens genre 0 and scrolls to the end. It presses back and flushes the fragment transaction so the genre screen is gone before its page answers. It then opens search for "pop", waits for five results and scrolls that list too. Finally it pauses, stops and destroys the activity, then idles for 2000 ms. Any stray callback hitting a dead view or activity would throw during that idle.